The contact card screen calls shared helpers, image loading and repository methods under names that no longer line up with the names the rest of the app now uses for the same operations. The account card, material line dialog and Twitter screen have already been moved over. The contact card has to follow so the project builds against one set of names. Its behaviour must not change: failed saves still raise a dialog, failed loads still give a brief notice, and prefill ids still come wrapped in braces.

Today the contact card reaches several collaborators through names that the shared code is moving away from. On Utilities it calls showMessage for the "Not available" Skype notice and for save failures, and showError for the two load-failure callbacks. It also calls openCard when a natural person or an account is tapped, createProgressDialog, getSocialMediaIcon, isEmptyValue and formatGuid. On ImageLoader it calls loadContactPhoto for the header photo and loadAccountLogo for the account image. On the repositories it calls getExternalReferences, getPersonLinks, addExternalReference, getContact and logContactOpened. The account card used its own variants for the same jobs, such as formatId, isEmpty and loadImage, so the same helper went by different names in different screens.

The other screens are being moved onto one set of names. The account card now uses wrapInBraces, isEmpty2, displayTwitterImage, openItemCardTracked and logAccount. The material line dialog and the Twitter activity use showMessageDialog. The contact card has to use the same names or it probably stops compiling once the old ones are gone. I am only renaming call sites. I am not adding shims or aliases that would keep both names alive. Aliases would keep the split I am trying to remove, and each screen would go on drifting.

Several mappings need care because the new names describe the behaviour more plainly. showMessage becomes showMessageDialog, and showError becomes showToast. That keeps the existing split: a failed save blocks with a dialog, and a failed refresh only gives a brief notice. Both formatGuid and formatId collapse into wrapInBraces, which matches what the prefill ids need. isEmptyValue becomes isEmpty2; the name is unclear, but it is the one the account card now uses. The account logo goes through displayTwitterImage, the same call the account card uses. The contact header photo goes through displayTwitterImageAlt in both places it is loaded, the initial bind and rebuildExternalReferences.

One point to check is createProgressDialog becoming showProgressDialog. The fragment still calls show() on the result right after creating it. If the renamed helper already shows the dialog, the second show() is probably harmless, but I want to confirm it. The lazy creation and the reference dropped in hideProgress stay as they are. The rest also stays as it is: the load path still sets refreshing before calling loadContactCard, and still logs on every load, now through logContactPerson. External references are still looked up by this.contactId, and person links are still loaded only when getPersonID is non-empty.

The Twitter search result still saves through saveExternalReference with type "1", the contact id and the screen name. The natural-person tap keeps its logic: it opens the contact (kind 1) when the ids differ ignoring case, and otherwise opens the account (kind 0) if there is one. The "NaturalPersonTapped" and "AccountTapped" labels stay unchanged. Beyond this file, every other caller of the old names needs a search, and probably some remain among the files not yet converted.

Tests should pin behaviour, not names. A save failure should produce a dialog with the error text, and a failed load should end the pull-to-refresh and show a toast. The prefill items should carry the braced contact id in mode 2 and the braced account id in mode 0. Each load, including a pull-to-refresh, should fire exactly one contact-open log. Tapping a natural-person row with a matching contact id and a non-empty account id should open the account card.